Two things on the recording screen behave wrongly today. If the screen is hidden and shown again before the start whistle, video recording starts on its own and the start time is pushed to the configuration tab, even though the match has not begun. Recording should begin only with the start whistle, and resume after a hide only if it was already running. The analytics are also off. The "end part" dialog is reported when the pause button is set up rather than when it is tapped. Opening the action chooser reports every bookmark as chosen, when it should report the one action the user actually picks.

Right now `hide()` stops the media recorder and always sets `requiresVideoRecordingStart` to true. `show()` then calls `mVideoManager.start()` and `configurationFragment.setStartTime(...)` whenever that flag is set. The comment assumes the flag only matters after recording has begun. That assumption fails when the user switches away and back before the start whistle: the second show starts recording anyway. The cause is that `hide()` sets the flag without knowing whether recording was ever started.

The simplest signal in reach is the game state. Before the whistle, `configurationFragment.getGameState()` is `MatchInfoProvider.State.beforeHalf1`. So I set the flag only when the state is anything else. I could track a separate "recording has started" boolean, but the game state already says this, and a second source of truth could drift from it. All other states, half-time included, still restart recording on show, which keeps current behaviour for those cases. This depends on `configurationFragment` being the live fragment, not a stale instance left over after the activity is recreated. The pager adapter probably needs to pick up the restored fragment, and that is worth checking. I will update the comments on `show()` and `hide()` to match.

The analytics fixes are separate but sit in the same class. `onPauseClick()` calls `analyticsService.dialogOpen("dialog_end_part")` before it returns the lambda, so the event fires when the listener is built, not on the tap. Moving the call inside the lambda fixes that. `sceneActionChosen` is currently logged inside the `Predicate.apply` used to filter bookmarks for the chooser. That means it runs once per bookmark on every open, including no-team bookmarks. I will move it into the click handler where the `BookmarkButton`'s `Bookmark` is read, and guard it with `!isNoTeamAction` so only team actions are reported. The predicate then becomes a pure filter.

Tests should check four things. A hide followed by a show while the state is `beforeHalf1` must not call `mVideoManager.start()` or `setStartTime`, and the same sequence after the whistle must do both. The end-part dialog event should fire once per click and never at setup. Choosing a team action should log exactly one `sceneActionChosen` with the right "team1 " or "team2 " prefix, and a no-team action should log none.